The NFC payment-capsule reading code decides whether to log by testing the logger's flags against a bare numeric literal, and then logs with that same literal. A reader can't tell which logging category these messages belong to, and it is easy to type a different number in the test than in the call. The rest of the app has the same habit with other category numbers. I'd like these log statements to refer to the logger's categories by name, with no change to what gets logged or when. That makes the logging readable and easier to keep consistent.

The capsule decoding routine in NfcUtil logs at several points, and each one follows the same two-line pattern. It first checks whether RMLogger.getInstance().getLogFlags() masked with 2L is non-zero, and if so it calls log with the message and the category 2L. The points are:
- the raw tag data
- the first and second URL decodes
- the decode after the "&purchase" suffix is stripped
- the decoded FareInfo
- the capsule id on success
- the stack trace in each of the four catch blocks (checksum mismatch, invalid format, bridge exception, and the generic Exception)

The problem is that the category exists only as an unexplained number, typed twice per call site. Nothing ties the mask in the guard to the category passed to log except the author's care. Neighbouring code uses other bare numbers too, such as 8L and 0x100L, so a reader has to know the logger's bit layout to follow any of it.

I'll swap the literal for the named constant on RMLogger, DEBUG_CAT_INFO, in both the guard and the log call. The sibling categories get the same treatment elsewhere: DEBUG_CAT_ERROR in place of 8L and DEBUG_CAT_FLOW in place of 0x100L. I need to confirm that DEBUG_CAT_INFO is declared as a long equal to 2. Otherwise this quietly changes which messages appear under a given flag configuration. I could fold the guard and the call into a helper that takes one category argument, which would remove the duplication outright. That would be a wider change to the logger's API and to every caller, though, and the guard exists so the message strings aren't built when logging is off. A plain constant swap keeps that laziness and the existing call shape.

The four catch blocks report decryption failures, yet they log under the info category rather than the error one. I'm keeping the category each statement already uses, because this pass is about naming, not reclassifying. Any decision to move those messages under the error bit would change which flag setting shows them, and it deserves its own discussion. Nothing else in the method moves:
- the expiry check
- the onReadError callbacks with ERROR_PAYMENT_CAPSULE_DECRYPT
- setting paymentCapsuleData to null
- the final return of null

The same literal-to-constant replacement has to happen across the other classes that use these numbers, such as the APDU reader callback, the VIMA "what's next" screen and the manifest performance parsing. Otherwise the codebase ends up half converted. Each site has to map to the right name: 2L to info, 8L to error, 0x100L to flow. Copying "INFO" everywhere would be wrong. It is worth a search for any remaining bare 2L, 8L or 0x100L passed to the logger, and for guards whose mask and call category already disagree, so I don't paper over an existing mismatch.

A test should pin the constants' numeric values, so that a later edit to RMLogger can't silently remap categories. It should also feed a URL-encoded payload through the decoding path with only the info bit set and check that the expected messages are emitted. With that bit cleared, no messages from this routine should be emitted. The decoding results themselves should be unchanged:
- an expired capsule still yields null
- a malformed payload still triggers the decrypt error callback